The procedures that change crop age, farmland moisture and similar block states call world.setBlock with a bare 3 as the update flag. Nobody reading the code can tell what that number does without looking it up. These calls should instead use Minecraft's named update constant across all the procedures, with no change in behaviour.

In WaterRequiredMoistingProcedure, the moisture value is written back only when the block has an IntegerProperty named "moisture" whose possible values include the new value. That write is world.setBlock(_pos, _state.setValue(_ip, _value), 3), in both the drying branch and the other branch. The flag 3 notifies neighbours and sends the change to clients, which is exactly what Block.UPDATE_ALL stands for. Switching to the constant changes no behaviour. It also makes the intent readable, and it matches the comments elsewhere that currently say "Flag 3". I could have added a local constant or a shared helper. Using the game's own named flag is simpler, and readers already know it.

This needs an import of net.minecraft.world.level.block.Block here. The same swap happens in the sibling procedures: CropGrowing, AdvancedCropGrowing, EndRequiredMoisting, SweetRequiredMoisting and its Royal variant, ReactorProcessing, FarmlandChangesToRaw, and the crop-handling procedures. Each gets the import where it lacks one, and the comments that mention flag 3 should be reworded. Nothing new needs a test. Any existing check that moisture drops by one and syncs to clients should still pass unchanged.